Several callback classes, AddTracksToQueueLambda among them, extend x9.j_2, implement w9.a_2, override b() and return n9.k_2.a. These names say nothing about what the types are, so the callbacks are hard to read and maintain. Each callback should be declared as a standard Kotlin no-argument lambda, with the standard invocation method and the Unit result. Their behaviour must stay exactly as it is.

Today AddTracksToQueueLambda holds a SelectionActivity and an ArrayList of Track. In b() it saves the tracks as playlist items, posts a TracksChangedEvent on the default EventBus, asks EventBusUtils to refresh the library and returns n9.k_2.a. The overridden method b(), the fact that the class can be handed around as a no-argument callback, and the returned singleton match Kotlin's Lambda, Function0.invoke and Unit.INSTANCE. So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The body stays the same. I do not change just this one file. Sibling callbacks use the same pattern: SelectionFinishLambda, PlayTrackLambda, EmptyCallback and the task classes under app.tracks.actions. Whatever receives them should see a single standard type.

Callers that invoke b() directly, or that accept w9.a_2 in their parameters, probably need updating too, so I still need to check where these classes are consumed. The constructor probably still has to pass the arity 0 to the Lambda superclass, which is worth a look. A test should run invoke() and check three things: the track items are saved, both events are posted in the same order as today, and Unit.INSTANCE is returned.